The grid-bounds value type is still called ComponentBounds2. That name is unclear and out of step with the form layout vocabulary the rest of the code is moving to. The type should be known as FormBounds everywhere it is stored, read or passed, and behaviour must not change.

In applyCC, the "gridBounds" client property is read from the component's FormLayoutConstraints and cast to ComponentBounds2. The code acts only when a value is present. It copies the value, sets width and height from cc.getSpanX() and cc.getSpanY(), and hands the copy to GapModel.storeGridBounds. The type is being renamed to FormBounds across the layout code, including CellConstraintHandler, GridBoundsProperty, GridBoundsUpdater, ConstraintConverter.setCellBounds and the getGridCell and setGridCell methods. This method has to follow the rename so it still compiles and its casts match what the other code stores.

I'm only changing the type name in the variable declarations, the cast and the copy constructor. The null guard stays, and so does copying rather than mutating the stored object, so the stored value is not changed in place. A test should check that when grid bounds exist, applying a CC stores a new object whose width and height equal the spans while x and y are kept. It should also check that nothing is stored when no grid bounds are present. Other callers that still name the old type need a look too.